The check in zweiteLieferungOhneFoto, run after a second delivery without a photo, is too lenient. It throws away the row separators in the query result, so a malformed or multi-row result can still pass. The assertion should match the helper's exact output.

After a second delivery with "1" and closing mWD_WIN_Kunde_Unterschrift, the test counts JournalKopf rows and rows with a non-empty Bild. It then compares the result of the sql helper to "2 1" after replacing every ";" with nothing. The helper probably joins the listed columns with a space and ends each row with ";". Stripping those marks hides the row structure. A result with stray or missing separators, or values that only look right once the semicolons are gone, would still match. For an aggregate query I expect exactly one row.

I want to compare against the helper's raw output, "2 1;", with no replace. That pins down the values of n and b and also that exactly one terminated row comes back. I'll leave the query and the steps before it alone. Other assertions that use the same replace trick probably deserve the same look.